Screen navigation across the app is done by passing bare integers to AndroidCore's goTo: 4 for in-game, 11 for profile, 6 for buy chips, 1 for login, 3 for main menu, and so on. Nobody can tell from a call which screen it targets, so readers fall back on comments or guesswork, and a wrong number goes unnoticed. The main menu model is the worst case, with six or more such calls. Every navigation call should instead name its destination screen in a readable way, from one shared source, with no change to where each button leads.

Right now MainMenuModel's click handlers each call goTo on the AndroidCore context with a literal. Play goes to 4, Profile to 11, Buy Chips to 6, About to 8, Support to 10, Help to 9. Logout goes to 1 and passes FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to flush the back stack. The numbers are only meaningful if you know the screen table by heart. Other classes are the same, and a couple even carry comments like "screen id of the buy chips activity" just to explain a 6.

The fix I want is named screen ids on RalvidorGame, since that is the game-specific core class already cast to in LoginModel and InGameModel. Every call site then reads goTo(RalvidorGame.BUY_CHIPS) and the like. I'm putting them on RalvidorGame rather than scattering per-model constants, because the id table belongs to whoever maps ids to activities. I'm also not changing goTo's signature to an enum. That would ripple into AndroidCore, which is shared framework code, and a constant rename is enough to fix readability.

Each constant must keep exactly the current integer, or buttons will silently land on the wrong screen. From the call sites: LOGIN 1, CREATE_ACCOUNT 2, MAIN_MENU 3, INGAME 4, BUY_IN 5, BUY_CHIPS 6, ABOUT 8, HELP 9, SUPPORT 10, PROFILE 11. I don't see a 7 used anywhere, so I'll check what the screen switcher maps there before deciding whether it gets a name. The logout path keeps its flag array and the overload with extras stays in use, so only the first argument changes. Every touched file needs the RalvidorGame import.

The other call sites move in the same pass: HelpModel, BuyInController, LoadingModel, LoginController, CreateAccountController, InGameModel and LoginModel. Their now-redundant "screen id" comments go away. CreateAccountController's doc says it moves to avatar selection, but it actually goes to 3, the main menu. I'll correct that wording while I'm there. A useful test asserts each constant's value against the screen switcher's mapping, so a renumbering can't slip through, and checks that each main-menu handler requests the expected id.